When a push notification arrives for passes served by a web service, the app re-checks every registered pass instead of asking only for the passes that changed since the last update. With several passes on one service, each push costs a full round of downloads and shows progress for all of them. Later pushes should ask the service only for serials changed since the previous answer's update tag, and update only those. Separately, a pass change found during a push update should appear as a visible system notification carrying the change message, not just be recorded internally.

Today a push that the job runner picks up leads the push engine to refresh every pass registered for that device and pass type. The existing tests check that a changed field such as "Member now Bob" ends up in the change list and that the tracked notification reaches NOTIFICATION_CREATED. They never check that a real Android notification was posted. I want two outcomes. The serials request should carry the last update tag the service returned. The engine should then fetch only the serials the service lists. The change message should also show up in the NotificationManager with its text in EXTRA_TEXT.

The cause is probably that the tag from the serials response is dropped, or never stored per registration, so each push asks as if for the first time. I would store the tag along with the registration or pass-type state, pass it as passesUpdatedSince on the next query, and feed only the returned serials into the update loop. The other option is to compare each pass locally after downloading it. That still downloads everything, which is the cost this is meant to avoid. Edge cases: the first push has no tag and must fetch everything. An empty answer, or a 204 with no content, must still complete the push and keep the stored tag. The tag should probably be saved only after the updates succeed, so a failed run is retried.

In the test I register S1 and S2, change S2, and push n1. Then I change S1 with a modified time five seconds ahead, so it counts as newer than the first tag whatever the clock's resolution. I push n2 and listen to onProgressUpdate totals. The totals should be exactly [1], meaning one pass was checked. S1 should become Kingfisher and S2 should stay Puffin. The first test also waits for a posted notification whose text is "Member now Bob", using the Robolectric shadow.